Several dialogs set their window background with a bare `ColorDrawable(0)`, and the progress dialog also sets its window flags to a raw `2`. Readers have to lean on comments to learn what these numbers mean. The values should be self-describing, and what the dialogs look like and how they behave should stay exactly the same.

In QuoteEditDialog, the alert dialog's window gets `new ColorDrawable(0)`, and a comment explains that 0 means transparent. NoteSetDialog does the same, and so does the progress dialog builder in Global. Global also assigns `wmlp.flags = 2` next to a `dimAmount` of 0.5f. These values are correct. They are just opaque. `Color.TRANSPARENT` is 0, so passing it gives an identical drawable, and I only need to add the `android.graphics.Color` import. I'll also reword the comment so it no longer explains a magic number. The other approach would be to keep the literals and expand the comments, but a named constant makes that unnecessary.

I'll apply the same edit to NoteSetDialog and Global so the pattern stays consistent. In Global, `FLAG_DIM_BEHIND` is the constant with value 2, so naming it there keeps the dim-behind behavior. Note that this assignment still replaces all the other flags, just as the literal did. A test should confirm the window background is still transparent and that the progress dialog still dims behind at 0.5. Any remaining raw `ColorDrawable(0)` uses elsewhere are worth checking.